The app has two competing auth-event types and several separate API result types spread across packages, so callers import and match different names for the same outcomes. Consolidate onto one session event type and one generic repository result type. Logout handling and network results should then behave the same everywhere.

This suspend task currently imports AuthEvent from authevents and emits AuthEvent.LOGGED_OUT after handler.tokenManager.clearTokens(). Another consumer imports a different AuthEvent from auth, and result handling is split between results.ApiResult, app.result.NetworkResult and the non-generic RepositoryResult. I'm moving to a single sealed AuthEvent in app.session with one Logout object, and a generic RepositoryResult<out T> in app.network.result. To avoid rewriting every use site now, I'll alias the import here to RepositoryResult as ApiResult. That keeps the change small. Renaming all references would be cleaner but would touch far more code.

The one real behaviour point in this file is ordering. Tokens must still be cleared before Logout is emitted, so listeners never see a stale token, and a test should pin that down. Because RepositoryResult is now generic, bare casts and type annotations elsewhere need <*>. Any when-matching on the old LOGGED_OUT constant probably needs updating too.